Several activities keep their analytics handle in an unclear type, `com.google.firebase.a.a_2`, obtained through a method called `a(this)`. That is not the public Firebase Analytics API, so the code is hard to read and may break against the real SDK. Every activity should hold and obtain its analytics instance through the documented Firebase Analytics class instead.

In this activity the field `firebaseAnalytics` is typed as `a_2`, imported from `com.google.firebase.a`, and `onCreate` assigns it with `a_2.a(this)` right before `FirebaseCrash.log`. The same pattern appears in LoginActivity, Distributor, DthActivity, DataCardActivity and the other activities, sometimes through the fully qualified name. These names are unclear and do not match what a developer expects from the Firebase Analytics SDK. They probably only resolve by chance against one library version. The fix is to switch to `com.google.firebase.analytics.FirebaseAnalytics` and its `getInstance(Context)` factory. Nothing else in these activities needs to change, because they only store the instance at this point.

Here I replace the import, change the field type, and swap the call in `onCreate`. Other files get the same treatment in whatever style they already use, import or fully qualified. I should search the whole project for any remaining `firebase.a` references, including files not yet touched and any calls made on the field, since the old type's method names would not exist on `FirebaseAnalytics`. I also need to confirm the Gradle dependency brings in firebase-analytics. The key check is that the project compiles and each activity gets a non-null instance on create.